The burst capture screen's setup has fallen out of step with the shared camera settings and the burst activity it configures. Several names it relies on no longer match what those classes now offer, so the screen cannot be built or wired correctly. The white balance picker is also filled from a general preset list rather than the list of white balance names, so it may offer the wrong entries. The burst screen should again open the camera in a non-video setup, list the right white balance choices, and connect its buttons and spinners to the current handlers and fields.

The surface callback sets up the whole burst screen once the preview surface exists. Before the camera opens, it resets format, type and preview size to index 0 when the current setup is not suitable for burst. It adds the camera switch button only when `CameraSettings.hasMultipleCameras` is set. It fills the white balance, scene mode and color effect spinners, each shown or hidden according to its `isXxxSupported()` check, and it wires the flash button. At the end it decides whether folder cleanup can run, using `SettingsStore.enabled` and `FolderListStore.loadList()`.

The cause is that the callback still uses names that the surrounding code has moved away from. The format check calls `CameraSettings.needsFormatReset()`. The activity fields are read as `sceneModeSpinner`, `colorEffectSpinner` and `cleanupEnabled`. The camera button gets a `CameraIdClickListener` and the flash button a `FlashModeClickListener`. The shared code elsewhere now uses `ActionClickListener` from `app.camera`, which the photo service also imports. The most visible fault is that the white balance adapter is filled with `CameraSettings.presetNames`. Every other spinner draws on its own list (`sceneModeNames`, `colorEffectNames`), so white balance should draw on `whiteBalanceNames`. The presets are probably a different list, which would make the selection at `whiteBalanceIndex` point at the wrong entry.

I could add compatibility aliases in `CameraSettings` and `BurstActivity` so the old names keep working. That would leave two names for each field, and one of them would drift again. Renaming the uses here keeps a single name for each thing. For the buttons I attach the handler the burst screen is meant to use now. The camera switch button gets a burst-specific settings click listener, and the flash button gets `ActionClickListener`. I still need to check that `ActionClickListener` accepts a `BurstActivity` in its constructor and handles the torch toggle the way the old flash listener did.

There are some edge cases to keep in mind. The format condition becomes `CameraSettings.isFormatOne() || CameraSettings.isVideoType()`. I need to confirm that `isFormatOne` means what the old check meant, so that burst still falls back to index 0 in the same cases. Otherwise the camera could open in a format burst cannot use. In the cleanup block only the flag's name changes. It starts from `SettingsStore.enabled` and is replaced by the result of `loadList()` only when it was true. `cleanupFinished` becomes true and `cleanupDelayMs` becomes 1000 only inside that branch. Every other reader of the old `cleanupEnabled` field in `BurstActivity` and its tick code has to use the new name, or cleanup will behave differently.

Other code has to change alongside this. `BurstActivity` has to declare `sceneSpinner`, `effectSpinner` and `storageReady`. `CameraSettings` has to expose `isFormatOne()` and `whiteBalanceNames`. The burst settings listener has to exist. The scene and effect listeners (`BurstSceneModeListener`, `BurstColorEffectListener`) probably read the spinners back through the activity, so they need to follow the field renames too.

A test should fix the following behaviour. The white balance spinner's adapter contains exactly `whiteBalanceNames`, with the selection at `whiteBalanceIndex`. When either the format-one check or the video-type check is true, format, type and preview size are all 0 before the camera opens. The camera switch button is wired only when there is more than one camera, with the rear icon for facing 0. When settings are enabled but `loadList()` finds nothing, the readiness flag ends up false.